On the field-of-study search page, freshly created or cleared form data always gets its field default values in Czech, including when the dialog is raised with preset values. Defaults should follow the user's language, so non-Czech users do not see Czech prefilled values.

Today the page fetches form data with formDataList.getFormData(oborSSSearchForm, null, true). When pp_raise is present, it resets the data with formData.clear(oborSSSearchForm.getWebFormDefinition()). Both paths end in loadFieldDefaults. That method calls getDefaultValue().getStringValue(this, null), and a null locale means Czech. So the user's language never reaches the defaults. The fix is to use the new overloads of getFormData and clear that take the session bean and request.getResourceInfo(). They pass the locale from ResourceInfo on to loadFieldDefaults. A null ResourceInfo still falls back to Czech, so callers without one behave as before. The old signatures delegate with null and keep working.

The session bean is passed in, but by the new javadoc it does not decide field values. The pp_raise handling otherwise stays as it was. SSSearchPage needs the same change. Other search pages probably do too, and I still need to check them. A test should raise the dialog under a non-Czech ResourceInfo and check that locale-dependent defaults come out in that language. A second case should pass a null ResourceInfo and still get Czech.